BaseFragment mixes two kinds of screen: the panel screen that ScreenFactory.createScreen builds with a navigator and view binding, and the tab and dialog screens the operation screen creates directly with new. These should be separate types, so each screen carries only the state and lifecycle it actually uses.

Today BaseFragment holds navigator, viewBinding, panelContext and presenter. It inflates its layout from viewBinding.getLayoutId(), calls viewBinding.start() in onStart, and binds through the navigator in onViewCreated. That only works when ScreenFactory has filled in those fields. A tab or dialog screen built with new that extends BaseFragment probably has no binding, so the inherited onStart would likely hit a null viewBinding unless every subclass overrides it. I want the factory-built screen to be PanelFragment, with the navigator, binding and lifecycle wiring. BaseFragment then becomes a thin base over BaseFragment2 that keeps only presenter. The odd Integer.parseInt("0") branch in onViewCreated always takes the else path, so I'd simplify it when it moves.

In this file, createScreen now declares PanelFragment as its return type and instantiates it, still assigning navigator and viewBinding. PanelFragment's fields have to accept the Navigator and ExercisesAdapter3 values that the gate returns. Callers of createScreen that store the result as BaseFragment need updating. Any BaseFragment subclass that reads navigator or viewBinding still needs a look. A test should check that createScreen returns a PanelFragment with both fields set for each ScreenKind. It should also check that a directly constructed tab screen can start without a binding.